Image loading across the fragments and list adapters goes through the project's own ImageLoader wrapper. We want every banner, offer icon, avatar and profile image loaded directly with the standard Picasso library, keeping the same load, placeholder and into behaviour. That way the code depends on one well-known library rather than a local helper.

In the Rankings fragment, the banner ImageView is filled by calling ImageLoader.with(getActivity()).load(fixed http address).into(bannerImage) each time the view is created. The same with/load/into chain, sometimes with placeholder, appears in DashBoard, EarnMore, Promotion_MainPage, Network, MyProfile and the adapters. ImageLoader mirrors Picasso's fluent API, so the cleanest fix is to call Picasso directly at each call site and keep every argument unchanged. Writing an adapter layer, or keeping ImageLoader as a thin delegate, would keep the indirection we are trying to remove.

In Rankings I only swap the import and the call. In the adapters under package unnamed, ImageLoader was never imported, so each one needs a Picasso import. Only RankingAdapter2 among them uses an R.drawable placeholder, so it also needs com.dorletra.R imported. Network and MyProfile need the same R import. The Picasso dependency must be declared in the build, and whether ImageLoader has any callers left still needs a check. A test should confirm that the banner, the placeholders and the skip on empty image paths behave as before.